Several places, including the loan disbursement step 1 Next button, hop back to the UI thread through an in-app `MainThreadSchedulers` helper instead of RxAndroid's standard main-thread scheduler. We want every such call to use the standard RxAndroid scheduler. This keeps threading behaviour uniform across fragments, dialogs and use cases, and stops depending on a local wrapper.

In the step 1 fragment, the Next button's clicks come from `ViewClickObservable(binding.buttonNext)`. They are debounced by 150 ms. The debounce emits on a timer thread, so the stream calls `observeOn(MainThreadSchedulers.mainThread())` before the subscriber shows the dialog. The same pattern appears in `SingleCallUseCase`, `VerifyDialog`, the contract-saving classes `mb3` and `lb3`, and several other fragments and observers. All of them rely on the `android.app.MainThreadSchedulers` helper. I switch each call to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. RxAndroid is the library's own answer to this need, so I don't patch or extend the wrapper.

In this file the change is a swap: I drop the `MainThreadSchedulers` import and add the `AndroidSchedulers` one. The debounce, the subscriber and its error handler stay untouched. Some files, such as `LoanDisbursementStateObserver3`, reference the helper without an explicit import, probably through the `android.app` package, so I still need to find every call site. I also need to confirm the RxAndroid dependency is present. Once no calls remain, the helper can probably go. A test should check that the debounced click's subscriber runs on the main looper.